The progress dialog helper has a method called IsShowing that actually closes the dialog if it is open. Calls like mAppProcessBar.IsShowing() read as harmless checks, so anyone reading a network callback or hideProcess can't tell the spinner is being dismissed there. The method should be renamed so its name says that it closes the dialog, and every caller across the app should be updated to match.

Every screen that loads data over the network calls mAppProcessBar.IsShowing() on each way out of a callback: success, non-200 responses, and onFailure. The hideProcess overrides call it as well. The surrounding comments make clear the intent is to close the dialog so the screen is never left blocked. The name says the opposite, because a method called IsShowing looks like a getter with no side effects. It is easy to drop one of these calls as dead code, or to add one expecting a boolean, and the spinner is then left stuck. I'm renaming the method to closeIfShowing, which says what it does and also that it is fine to call when the dialog is already gone. That matters because several paths call it twice, once inside the 200 branch and again at the end of that branch.

This is a pure rename with no behaviour change, so every call site has to move together. Any leftover call to IsShowing stops compiling, which catches misses. That includes Vehicle_Specs, Motor_Vehicle_Specs, the fragments, and the comments that name the method. The guarded hideProcess checks against null stay as they are. A test should confirm that closeIfShowing dismisses an open dialog and does nothing when none is showing.